On the store activity setup screen, tapping add to create a spend-and-save rule checks the two amount fields twice: once for blank input, then again when reading them as numbers. Blank and unreadable amounts, like a lone decimal point, should be rejected the same way.

In the tv_add branch I read editFullMoney and editReduceMoney through MyTextUtil.getValueByEditText. A TextUtils.isEmpty test on either one shows "请输入满减金额" and returns. After that, Double.parseDouble runs on both inside a try. Double.parseDouble already throws NumberFormatException for an empty string, just as it does for ".". So the try is the single place that can catch every input that is not an amount, and the blank check only splits one case off. I remove the isEmpty block and the TextUtils import, and add a comment saying an empty or lone-point value counts as no amount. I still need to check that the catch shows a prompt that also suits a blank field.

A test should cover a blank full amount, a blank reduce amount and a lone "." in each field. All of these should be refused without adding a rule. Valid numbers should still reach the later checks.